The door sprite no longer fits the rest of the game. The shared sprite state fields, the touch input API, the engine member that acts as the door's open gate, and the class the door's owner belongs to have all been renamed or replaced elsewhere, so this class refers to names that no longer exist and the project does not build. Please bring the door in line with the current names. Behaviour must stay exactly as it is: touching a door sends the alien to it, plays the right sound, and closes the shared gate.

The door does three related things. checkDoorHit and overlapsDoor both test whether the owner is horizontally close to the door, then loop over four pointer slots. Any slot not equal to -1 has its touch position checked against the door's box, using 16-pixel extents. On a hit the owner is sent to the door's x plus offsetY[direction], unless the door's state number is 4, and a death or alert sound plays depending on whether that number is 3. onInit switches on the same state number. When overlapsDoor fires it clears the engine's shared gate, plays the alert and moves to animation 3. setDirection chooses one of three sequences, and isNearTarget repeats the proximity test.

The cause is a rename in the shared sprite state and its neighbours, and this file was not updated with it. Elsewhere the old frame-set table is now animTable, the old per-animation table is frameTable, and the animation number is enabled. The others show this in AlienSprite, Chopper and Boss. Here I also have to map boxX to width, boxWidth to height, boxY to frameX and boxHeight to frameY. The owner's type becomes AlienSprite. That class probably still offers canMove and chaseTarget with the same signatures, and I need to check this. The touch calls move to hasDown, getPrevDownId, getPrevDownX and getPrevDownY. The door gate moves from engine.doorControl with isOpen and setOpen to engine.touch with isPaused and setPaused.

Some of the new names read strangely for how they are used. "width" now holds what used to be a box x coordinate, and "enabled" is compared with 3 and 4. I could rename them back or add local aliases, but every other sprite is being moved to these names. A second naming scheme in one file would make the next pass harder. So I map each old name to its new one exactly and change nothing else. The local names iokx, ioky, iokz, iox and ioz stay as they are, and so do their argument positions in GridMath.overlaps. The constructor comment now says animTable instead of frameSets, because setDirection is what fills that table before the first frame.

Some semantics need a look, not just a compile. isTouching may not mean the same thing as hasDown, and getX/getY may not match the "previous down" positions. If the new calls report where a press started instead of where the finger is now, the hit test changes slightly. That is probably what the rest of the input code now expects, but I should confirm it. The same goes for the gate: isPaused must be true in exactly the cases where isOpen used to be true, or doors stop responding. Calling setPaused(false) must still stop overlapsDoor from passing on later frames.

Some edge cases should keep working as before. A slot whose id is -1 is still skipped. An early return while GameState.isPaused still leaves bHit false. State 2 has no case in onInit, so the door stays open. The arguments to chaseTarget stay the same, so for direction 1 the owner still goes to the door's x plus 49. Other places that build a HouseDoor with a Player need a look, because they must now pass the AlienSprite.

A test should place an alien next to a door for each direction and simulate a touch inside the door box. It should check that chaseTarget gets index and x plus offsetY[direction], and that it is not called when the state number is 4. It should check the death sound versus the alert sound for state 3. It should check that the overlap path runs once and then the gate reads as closed. A touch just outside the 16-pixel box, or an alien out of range, should not hit.